The uranium and sus tools each carry their own copy of an anonymous Tier. Durability, speed, level, enchantability and the repair item are all repeated. Only the attack damage bonus and the repair item actually differ. Tuning the shared stats today means editing every tool file. One definition should drive them all.

Right now UraniumPickaxeItem passes an inline anonymous Tier to PickaxeItem. The uranium hoe and shovel and the sus hoe, sword, shovel and pickaxe do the same. Every copy returns 323 from m_6609_, 7f from m_6624_, 2 from m_6604_ and 17 from m_6601_. They differ only in m_6631_ (0f, 0.5f, 2f, 2.5f or 3f) and in whether m_6282_ builds its Ingredient from URANIUM_DUST or SUS.

I'll put a package-private static tier(float attackDamageBonus, Supplier<Item> repair) on UraniumPickaxeItem and have the other tools call it. A shared enum implementing Tier is the more usual choice, but the bonus varies per tool, so it would need a constant for each. The repair item has to stay lazy, behind a Supplier read inside m_6282_, because registry objects aren't resolved when the constructor runs. That is why the StupidcraftModItems entries are passed in unresolved. The other files drop their now-unused crafting import.

A test should check that each tool still reports its old bonus and repair item, with the same durability, speed, level and enchantability as before.